Several getters in AchievementApi store their result in a local variable and then return it on the next line. The extra locals add noise without adding meaning. The methods should return the expression directly, with behaviour unchanged, to match the same cleanup happening in other classes.

In getDescriptions, the string resolved through RacingSurfaceView.getString for the DESCRIPTIONS entry at NAMES_OF_VARIABLES_IDX[stageType.ordinal()] goes into a local named answer, which is then returned. getNameOfVariabled does the same with the int looked up from NAMES_OF_VARIABLES_IDX. These temporaries are only a style smell, probably the kind a linter flags as "local variable immediately returned". I'll inline each expression into the return statement. I'm keeping the lookups themselves and the comment noting that getNameOfVariabled returns a type ordinal, not a string resource. I'm not renaming the odd-looking getNameOfVariabled, because callers elsewhere probably depend on that name.

Evaluation order and types stay identical. An out-of-range ordinal still throws from the same array access, and a null from getString still passes straight through. The same pattern appears in PlayerLayer's string-building helper, so I'll fix it there too. Since nothing observable changes, no new test is needed. Any existing tests for these getters should pass as they do now.